The code is full of bare numbers whose meaning is unclear: API levels 14 and 19, a raw window flag value, request code 1, a 2000 ms message timeout, page size 20, and tab types 0 and 1. Readers have to guess what each means. These should become named values, so the intent is obvious and the two sides of each contract stay in sync.

In MainActivity, isSDK4xOrGreater compares SDK_INT against 14. setNavVisibility sets a hex flag 0x00000400, yet clears the same bit by name with FLAG_FULLSCREEN. onActivityResult checks for request code 1. Elsewhere, AppStateManager starts the playlist activity with that same literal 1, and nothing ties the two together. Changing one end would break the refresh without any warning. For platform values I use the framework's own names: VERSION_CODES.ICE_CREAM_SANDWICH for 14 and KITKAT for 19, and the FLAG_FULLSCREEN already used a few lines down. I add no new constants for those.

Values that belong to the app itself go into a shared AppConstants class: the playlist request code, the message timeout, the search page size, and the player tab kinds for suggestions and author videos. Every call site that used the literal has to switch over, including the imports in the search tab views. Behaviour must not change, so each constant has to keep its old value exactly. A test should confirm that the playlist result still triggers refreshPlaylist, and that the version checks still split at 14 and 19.